The Robolectric tests that drive the real BtService each set up the same things themselves: Bluetooth permissions, an enabled adapter with a paired car, the service created with its binder handed to bindService, the head unit attached on the SPP record, and a polling wait. Each tears the service down in its own way, often destroying it while it is still bound. All test classes run in one JVM, so a connection thread left running can take the next test's socket and make tests fail depending on order. The tests should share one setup and a teardown that ends like a device does and leaves no connection thread behind.

In this test class, setUp grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE, enables the shadow adapter, gets the device at 00:11:22:33:44:55 and marks it bonded. connect() builds the service with Robolectric.buildService, calls onBind by hand, registers the binder with setComponentNameAndServiceForBindService, and attaches the head unit to a socket made with createRfcommSocketToServiceRecord on a private SPP_UUID. A private waitFor polls a BooleanSupplier for up to 15000 ms, idling the main looper between checks. tearDown closes the session, turns Bluetooth off so the service does not reconnect once the link is closed, and calls controller.destroy(). BtServiceEntryPointsTest and RequestFilterTest have nearly the same code, each with its own copy of the UUID and usually its own waitFor.

The trouble is the teardown. On a device, destroy comes after the last unbind. A service destroyed while still bound restarts its link, and these tests destroy it while bound. The Bluetooth-off line is a workaround for this one class, and nothing waits for the connection thread to finish. Since every test class shares the JVM, a BtConnectionThread still running can pick up the socket the next test's head unit attaches. That gives failures that depend on test order, which are hard to trace. Fixing this in three places in three slightly different ways would just copy the problem again.

So I am pulling the host's part into one shared test helper, ServiceHost. A static pair(app, addresses...) turns Bluetooth on, grants the permissions and bonds the given addresses. The constructor creates the real service and gives its binder to bindService, and exposes it as the public fields service and binder. A static attach(headUnit, device) connects the head unit on the shared SPP record. A static waitFor takes over the polling loop, probably keeping the same timeout. bindClient() covers tests that bind the way an outside client does. close() unbinds, then destroys, then waits for the connection threads to end. I prefer this to keeping Bluetooth off in each tearDown, because that only hides the reconnect and never waits for the thread. Waiting for the threads is what actually keeps one test from leaking into the next.

In this class, connect() becomes new ServiceHost(app), then the activity setup, then the idle that lets the reply timer get created, then ServiceHost.attach. tearDown still closes the session first and then calls host.close(). It now throws Exception, since waiting for the threads can be interrupted. The unbind test calls host.service.get().onUnbind with a fresh intent and checks isStoppedBySelf on host.service.get(). The timeout test gets its interface from host.binder. The Manifest, BluetoothAdapter, IBinder, ServiceController, Set, UUID and BooleanSupplier imports go away.

There are edge cases. In lastUnbindStopsTheServiceAfterTwoSeconds the test has already unbound and the service has stopped itself before close() runs, so close() must still work after a second unbind. It also has to cope with a service that never started a connection thread. The host field can be null if a test fails before connect(), so the null check stays. I also need to look at whether close() should turn Bluetooth off as well, now that this class no longer does.

For tests, the existing suites are the check. They should pass in any order across the three classes, and the 1900 ms and 100 ms points around the two-second stop should hold with the host in place. It would also be worth pinning down that once close() returns, no BtConnectionThread is still alive.